The RecordCallback implementations in SpeechEngineManager's engine initialisation use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument carries, which makes the callbacks hard to read and hard to extend. Give every parameter a meaningful name, consistent with the other RecordCallback implementations in the project. Behaviour must not change.

The anonymous RecordCallback passed to SelrarelRecordEngine already uses readable names in onError, onResult and onVolume. onPrepared, onStartEvaluate, onUploadFinished, onWarning and onStatistical_Skegn still use p0, p1 and so on, and onWarning mixes `code` with p2 and p3. I'm renaming them to type/time, id/online, result/path/name/size/time, code/message/extra and data/result. These names follow onResult's result/path/name pattern and the Long and Boolean types. Of these callbacks, only onPrepared has a body, and it calls finish(true) without using its arguments. onError calls finish(false). The rest are empty, so renaming cannot change any logic. The names I pick for size, online and data are my best reading of the arguments, not documented meanings.

The same interface is also implemented by RecordAndEvaluateCallback and EvaluateAudioCallback in SpeechEnginePlugin. Those should take identical names so that all three implementations read the same way. Kotlin warns when overridden parameter names differ from the supertype's, so the names should probably be checked against the library declaration. No new test is needed. Compiling and running the existing init path should confirm that finish still runs on prepare and on error.